The download test in DownloadTest is littered with debug println calls that dump screen text, toast counts and storage state. It also taps the "下载中" and "已下载" tabs along the way. The downloaded-list check no longer matches what the screen shows. The test should check the real finished-downloads layout and print the screen only when it needs to.

Right now, after opening MeDownloadActivity, the test prints a "DL1>>" line with the screen text, ShadowToast count, latest toast and external storage state. It then taps "下载中", idles two seconds, prints "DL1b>>" and taps "已下载". After that it waits for the text to contain "一次函数\n二次函数" and prints "DL2>>". Those prints were diagnostics. The expected string also leaves out the "更多" entry that sits between the two items in the list, so the wait as written never matches that layout.

I'll drop the tab taps, the two-second idle and the always-on prints. The wait will be on "一次函数\n更多\n二次函数". I'll wrap Screens.until in try/finally so one "DLX>>" dump of the screen text is still printed whether the wait passes or times out. A failure stays easy to diagnose with one dump in place of three, though passing runs print it too. The next steps of the test stay as they are: tap "二次函数", run services, idle.